Adding a network app by hand fails after the first expired-token retry. The first time alice's token expires, the 401 is followed by a token refresh and the app is sent again. On a later submit the 401 retry no longer happens, and only the loading indicator goes away. Every submit should get its own retry after a token refresh, however many submits came before, so users aren't stuck when their session expires again.

In ManualInputNetAppActivity, postAddNetworkOtp handles a 401 by incrementing retryCounter[0], refreshing the token through TokenRefresher, and resending only while the count is below 2. Otherwise it just calls hideLoading. The array is static, and nothing ever sets it back. After one 401 and a successful resend the counter stays at 1. The next expired-token submit pushes it to 2 and gives up at once. Because the counter is static, this also carries over to new instances of the activity. The fix is to reset the counter to 0 at every point where an attempt ends: on a 200, in the final else for other codes, and in the give-up branch after the second refresh. I could reset it on entry to postAddNetworkOtp, but that method is also how the resend happens, so doing that would loop forever on repeated 401s. Resetting at the ends of the attempt keeps the limit of two per submit. The field comment should change too, to say the count covers one submit.

The same pattern needs the same fix elsewhere: submitNetworkOtp and postScanLogin in BaseDrawerActivity, and authRetryCounts[1] in UnlockByFingerPrintActivity's submitAuthentication. Tests should expire the tokens before each of several consecutive submits, by QR and by hand, and check that every app is stored. The fingerprint tests should do the same for a wrong password followed by the correct one.